The feedback form fills its phone field with the raw server number (+380501234567) rather than the +38(050)123-45-67 form the field writes and validates. The sign-up screen already shows the masked form. Both screens should present phone numbers in the same masked format, from one shared rule.

In SignUpFragmentVM the phone LiveData runs phoneNumber through an inline regex that turns +38 followed by ten digits into +38(XXX)XXX-XX-XX. FeedbackFragmentVM sends item?.phone into its field unchanged. That field is checked by DateUtils.isValidPhone against the masked pattern, so a prefilled raw number probably fails validation unless the user retypes it. I want the conversion in one place. DateUtils already holds the phone-format check, so I'm putting the conversion there as a static maskedPhone helper and having both view models call it. That's better than copying the regex into the feedback view model.

The regex is anchored and strict. A number that doesn't match, such as an empty string or an unexpected length, comes back unchanged. That matters because the feedback flow maps a null BalanceItem to "", and masking must keep that "" as "". Other screens that prefill a phone still need a look. A test should check that +380501234567 becomes +38(050)123-45-67, that non-matching input passes through untouched, and that the result satisfies isValidPhone.